The header checkbox in the scan result list is drawn at a fixed scale of 1, while the row checkboxes probably use a shared scale from the screens package. The "select all" box can therefore look a different size from the boxes beneath it, which looks off in an otherwise aligned table. I want the header checkbox to always match the row checkboxes, including if that shared scale is changed later. While touching this header, I'd also like the column setup to be easier to read, with no change to column order, weights, padding, dividers or the conditional similarity column.

Right now HeaderRow lays out an invisible arrow, a checkbox, the file-path header, the duplicates-count header, an optional similarity column shown only when GlobalStateHolder.globalState.value.findSimilarPictures is true, and a size column. DividerSpacer calls sit between them, and each column is weighted from ColumnWidth. The checkbox gets checkboxModifier = Modifier.scale(1f). That hardcoded 1f is the problem. I expect the rows scale their checkboxes with checkboxScale from com.galbenex.duplicatefinder.ui.screens, so if that value isn't 1, the header box ends up a different size. I still need to confirm that the row code really uses checkboxScale and that it's a top-level value I can import. If it's private or lives somewhere else, the import won't resolve.

The fix is to import checkboxScale and pass Modifier.scale(checkboxScale) to the header checkbox. I could copy the number into this file instead, but then the two would drift apart the next time someone retunes the size. Reading the shared value keeps the header tied to the rows for good.

While I'm here, each column builds a throwaway local such as arrowWeight, checkBoxWeight, filePathColumnModifier or countColumnModifier, uses it once, and never touches it again. Inlining ColumnWidth.X.weight and the modifier chains straight into the call sites makes the order of the columns easier to follow. I have to keep every chain's order exactly the same. FilePathColumn currently gets weight, then align, then padding, because padding is appended at the call site; inlined, it must keep that same order. DuplicatesCountColumn keeps fillMaxWidth before weight. The arrow and checkbox keep fill = false. The arrow keeps wrapContentSize and alpha(0f), so it still takes up room while staying invisible. Modifier order matters in Compose, so rearranging any of this could shift layout slightly, and that isn't what this change is for.

The findSimilarPictures branch keeps its DividerSpacer and its column inside the condition, so the header's column count still matches the rows whether the similarity column is on or off. Beyond the header, nothing else should need to change. The only new dependency is the import, and because checkboxScale is read at composition, changing it will update both header and rows together.

For testing, a Compose UI test can render the header and one result row and check that the two checkboxes have the same measured size. Running it with both findSimilarPictures states, and comparing each header column's bounds to the matching row column's bounds, will catch any alignment regression from the modifier inlining.